When the request-token call at startup fails or returns something that is not a valid token, this screen goes wrong. A network error leaves it stuck with no further loading. A malformed or empty response can crash the app. The screen should keep going even when the token is unavailable, and it should not keep working or leave a dialog open after it has been destroyed.

Right now the token callback's onError is empty, so a failed request simply stops the flow and initNet is never called. In onResponse I parse the body with gson.fromJson and dereference token.getData() right away. A body that isn't JSON throws a JsonParseException. A body that parses but has no data object gives a null pointer. Either one crashes the app. onResponse also calls initNet without checking whether the activity is still alive, and onDestroy doesn't close any progress dialog, so a dialog shown during loading can leak its window.

My plan is to wrap the parse in a try that catches JsonParseException and leaves token null. The request_token, expires_in and request_time preferences are written only when both token and its data are non-null. Whatever happens, I still continue to initNet, guarded by !isDestroyed(), and onError follows the same path. I'm not adding a retry loop. Going on to initNet probably works with whatever token is stored, or none, and looping the token request could spin forever while offline. In onDestroy I call dismissProgressDialog before super; I still need to check that it tolerates a dialog that was never shown. isDestroyed needs API 17, so the minSdk needs a look. Tests should cover a network error, non-JSON input and JSON without data, and in each case expect initNet to run, no crash, and prefs left unchanged. Another test should check that initNet is not called after the activity is destroyed.